When the server pushes a live-room identity-recording widget message into a room that the host has entered, nothing appears on the host's screen. There is no "认证" entry, so the host can't start the recording the server asked for. The live room should react to that server message by showing the entry. Tapping it and confirming the dialog should start the recording with the backend. This matters because hosts who need identity verification currently have no way to begin it from inside the room.

Today the live room fragment collects the text, image, video and room-state flows into the messages view. It also wires up LiveAuthEntryController with the view model and a callback that shows the auth entry. That controller probably listens to vm.authWidgetMsgFlow to decide when to show the entry. Nothing feeds that flow from the server, though, so a LIVE_ROOM_AUTH_WIDGET control message arriving over IM goes nowhere.

The IM layer already parses control messages, and LiveRoomAuthWidgetMsg exists as a bean. I'll launch a collector on ControlMsgRepo.observeControlMsg() in the fragment's scope. For each LiveRoomAuthWidgetMsg it emits an AuthWidgetMsg built from widgetStatus, liveId, memberId and recordDuration into vm.authWidgetMsgFlow. I prefer this to teaching the controller about IM types, because the controller stays driven only by the view model's flow. I also prefer it to parsing inside the messages flows, which carry display content and not control state. Other control message types are ignored. I should still check whether the repo emits messages for other rooms, and whether the controller filters on liveId or status itself.

The test should drive the real path end to end. It serves an enter.json for room 5 with presenterId "me", saves "me" as the current member, and opens LiveContainerActivity in mode 1. It waits for the enter request, then injects an ImSessionEvent through LocalImService whose content is a LIVE_ROOM_AUTH_WIDGET with widget_status 0, live_id 7 and record_duration 60. It then asserts that "认证" appears, clicks that view's parent, and confirms the alert dialog. Finally it asserts that a POST to /v3/cash_requests/start_auth_record reaches the local server.